The task class named BankingTask2 in the lorrira plugin says nothing about its job. Judging by its tests, that job is handling bank tomes. The number suffix invites confusion with other banking logic. Give it a name that describes what it does, and keep the plugin's behaviour unchanged.

LorriRaPlugin imports lorrira.tasks.BankingTask2 and lists BankingTask2.class first in the array returned by tasks(). The banking test calls trek.get(BankingTask2.class).run() with a TOME in the inventory and expects it to return false without queuing any acts. The "2" suffix tells a reader nothing. Since the tests revolve around tomes, I'll rename the class to ClaimBankTomesTask. A wrapper or an alias would leave two names for one thing, so a plain rename is better.

The rename has to reach the class file itself, the import and the tasks() entry here, and BankingTest. Anything else that references BankingTask2 probably needs updating too, so I'll search the project. ClaimBankTomesTask.class keeps the first position in the tasks() array, because the order may decide which task runs first. Nothing about behaviour should change. The existing test still pins that down once it uses the new name: with a tome in the inventory, run() returns false and client.acts stays empty.